MoreMenuPresenterFactory, like the other Dagger factory classes, is annotated with the unclear names e_2 and w_2 and takes its Provider from a non-standard provider package. It should use Dagger's real annotation names and javax.inject.Provider so it reads and compiles consistently with the rest.

Right now MoreMenuPresenterFactory carries three class annotations: e_2, w_2 and ScopeMetadata. The first two come from dagger.internal under names whose meaning is unclear. Its Provider fields, such as contextProvider, are typed against provider.Provider rather than the javax.inject type that Dagger factories normally use. Across the sibling factories the same idea is written inconsistently: e_2, w_2 and x_2, Provider types imported from provider, inject, injection or rx.disposables, and in places pi.c_2 and h_2. That makes the factories hard to read and likely breaks type agreement with Dagger's Factory. I plan to replace e_2 with DaggerGenerated, w_2 with QualifierMetadata, and switch the Provider import to javax.inject.Provider, keeping the existing ScopeMetadata import as it is.

The fields and the get() body stay untouched. Only imports and annotations change, so behavior should not change. The other factories need the same treatment, including x_2 becoming ScopeMetadata and h_2 becoming Factory. A build check should confirm that nothing still refers to the old annotation names or to any of the non-standard Provider types.